The tests can make the phone's camera "see" the picture named by the hgj.camera_image setting, but only for the live preview used by capture screens, plus one narrower hand-off. Screens that start the system camera app to take a photo, or the album to pick one, and wait for a result have no way to get an answer in tests. They simply sit there. Tests need to answer either request with that same picture, as if the user had just shot or chosen it, so these photo flows can be exercised end to end.

The helper already waits for an activity started for a result and answers it. It takes the intent's MediaStore.EXTRA_OUTPUT uri and registers a FileInputStream over the hgj.camera_image file on the asker's content resolver, then delivers RESULT_OK with an empty Intent. That only fits a camera app that was told where to write. An album request made with ACTION_PICK carries no output uri at all. The app expects the chosen picture's uri back in the result's data, and an empty Intent gives it nothing to read.

I'll add a general photo answerer. It waits, through AppTest.waitFor, for the next activity started for a result. Then it decides where the picture lives. For ACTION_IMAGE_CAPTURE that is the EXTRA_OUTPUT the app asked for. For anything else I make up a content uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a System.nanoTime() suffix, so repeated picks in one test don't share a uri. In both cases I register the picture's bytes for that uri and return RESULT_OK with the uri set as data. Setting data on a capture result does no harm, and it covers code that reads the result's data instead of the uri it chose.

I read the file into a byte array up front and serve it through a ByteArrayInputStream rather than opening a FileInputStream. That way a bad or missing setting fails at once, inside the helper, and not later in the app's decode path. I register the stream on the application's content resolver rather than the asker's. The screen may well open the uri through some other context, so this is probably the more dependable choice. How shadow resolvers are shared across contexts still needs a look. The class comment should also say that a taken or picked photo is this picture.

A test built on this should start a photo flow, for capture and for album pick, and call the helper. It should then check that the screen ends up with the picture, for example that it shows it or sends it onward. It should not just stop at the result having been delivered.